The experiment bucket store uses unclear imports (pl0.B, pl0.r) and a short operator-style call chain that is hard to read. It also reads repository.flow and is marked internal. It should read as ordinary, understandable coroutine flow code. It should expose the repository's experiments stream, and other modules should be able to use it.

Right now ExperimentBucketStore wraps repository.flow in ExperimentFlow. It then calls r() and shares the result with SharingStarted.d() and a replay of 1. awaitExperiments returns experiments.B(). These names are unclear, so the intent has to be read from the doc comment. The comment says the last string is replayed so later callers get it without collecting the repository again. That fits a distinct-until-changed step shared lazily, and an await that takes the first value. So I use the standard kotlinx operators: distinctUntilChanged, SharingStarted.Lazily and first(). I also drop the pl0 imports.

The repository property I want is experiments rather than flow, so Experiments probably needs a look to confirm that property exists. Removing internal makes the class public. Callers outside the module can then build it, so I should check nothing relies on it being hidden. A test should pin down three things. awaitExperiments returns the first emitted string. Consecutive duplicate strings are not re-emitted. A second await reuses the replayed value without collecting the repository a second time.